The local videos screen still extends the BaseActivity from the `ad` package, while other screens like the privacy page already use the one in `base`. It also guards its click listener and view lookups with a null-check helper whose name, `j_2`, says nothing about what it does. Screens should share one base activity, and the checks should read as the standard Kotlin runtime null checks so the code is easier to follow. The screen should behave exactly as before: tapping a video opens the player, videos show in a two-column grid, and the empty image appears when no videos are found.

Today the screen extends the BaseActivity from the `ad` package and imports `j_2` for its null checks. The helper is used two ways with unclear names. `e(value, name)` guards the two anonymous parameters of the item-click callback. `d(value, text)` guards results: the item fetched with `adapter.y(position)`, the two `recycler_local` lookups, and the `iv_empty` image. The privacy page already extends `base.BaseActivity`, so this screen is the odd one out. That split is the whole problem. Behaviour is fine, but the screen depends on a different base and on helpers that nobody can read at a glance.

I keep the checks rather than drop them, and map them one to one. `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`. Each message string stays word for word, so any failure still names the same parameter or expression. This matches what the privacy and player screens do. Removing the checks would save a few lines, but it would quietly change what happens when a view id is missing, and it would make this file differ from its siblings again. The base class switch is just an import change, since the class name stays the same. This screen relies on the base providing `findCachedView` and the `refreshPage` hook, so I still need to check that the `base` version offers both with the same signatures.

Other screens move along with this one. The player changes its base import and the same helper calls. It also renames its back-press override from `v` to `doOnBackPressed` and calls `super.doOnBackPressed()`, which probably means the `base` activity exposes the hook under that name. Its `Companion` starter now takes a `DefaultConstructorMarker`. This screen calls `SimplePlayer.Companion.launch(activity, name, path)`, and that signature stays the same, so the click handler needs no other change. The flow inside the callback also stays as it is: first fetch the item by position, then check it, then launch.

A test should confirm that nothing visible changes. Tapping an item should start the player with that item's name and path. The recycler should use a two-column `GridLayoutManager` with the adapter attached. The empty view's `H()` call should still run. The empty image should become visible only when `getItemCount()` is 0 and stay hidden otherwise. A build check should also confirm that `Intrinsics` resolves and that the screen compiles against the `base` activity.